The email edit screen calls the toolbar and the text-input layouts through opaque method names: `u0` sets the title and `B0` shows a field error. The same screen already clears errors with `setError(null)`, so one class mixes two naming schemes for the same operations. A reader cannot tell what those calls do without looking them up. The screen should use the readable names everywhere, and its behaviour must not change.

Right now `EmailEditActivity` sets the toolbar title in each edit mode with `toolbar.u0(...)`: in CHANGE mode it uses the mode-change string, and otherwise the input-mode string. In validation it shows errors on `newEmailLayout` and `passwordLayout` with `B0(getString(...))`. The branches that clear those same errors already call `setError(null)`. The meaning of `u0` and `B0` comes only from their arguments, and the clearing branches make it clear that `B0` is the error setter. The probable companion in the other activities, including `actionBar.u0` in the phone-change screen, is the toolbar title setter.

I am replacing each opaque call with its named equivalent. On the toolbar that is `setTitle` with the string resource id. On the email and password layouts it is `setError` with the resolved string. I am keeping resource ids and the `getString` calls exactly as they are, so the displayed text cannot change. I am not adding wrappers or helpers, because the named methods already exist and the error-clearing branches already use one of them.

The validation logic, including its comparisons and the order of checks, stays as it is. That includes the existing gaps. An email equal to the current one sets an error after the valid-email branch may already have cleared it, which is the intended override. A password made only of spaces still passes.

Other files in the same batch get the same renaming, for example the `AlertDialog.Builder` chain in `AttachLogsDialog`. The calls elsewhere still need a look for leftovers. A UI test should pin down the title shown for each mode and the three error messages: an invalid email, an email equal to the current one, and an empty password in CHANGE mode.